The favourites list adapter won't compile. It imports a load-more interface under an unclear name, `SQZx9ZzsZX`, that the adapter library doesn't offer. It also imports `NonNull` from a bare `annotation` package. The favourites screen should build and page in more records like the history list does.

Right now FavRecordsAdapter extends BaseQuickAdapter and implements `com.chad.library.adapter.base.module.SQZx9ZzsZX`. It also pulls `NonNull` from `annotation.NonNull`. Neither name resolves against the real BaseRecyclerViewAdapterHelper or AndroidX packages, so the class fails to build. The sibling HistoryRecordsAdapter has the same defect and is being moved to `LoadMoreModule` and `androidx.annotation.NonNull`. HistoryRecordsActivity is also being moved to the real listener interfaces and to `getLoadMoreModule()`. The favourites adapter should follow the same convention so both lists behave alike.

The fix is to point the imports at the library's real types rather than add shims that keep the unclear names alive. Implementing `LoadMoreModule` is what lets a caller use `getLoadMoreModule()`. Whatever screen hosts favourites probably uses it and still needs a look for the same kind of unclear listener and setter names. The rest of this file, its constructor and its `convert`, may also carry unclear method names or annotations and should be checked. A useful test would build the adapter, confirm `getLoadMoreModule()` returns a module, and check that load-more can be enabled on it.